The payment API wrapper no longer lines up with the rest of the pay module. It imports card, payment-sheet, user-info and checkout-request types from package paths that no longer match where they live, and it calls conversion helpers and request parameters by stale names. Callers such as order validation must convert order details themselves. The wrapper should take the SDK's order details directly and build again.

Right now XPlatApi imports CardItem, PaymentSheet and UserInfoState from a bare model package and CheckoutRequest from a bare request package. It converts the sheet with toXplat(), maps the checkout response with PaymentCheckoutResult.from, and builds ValidateRequest with a merchant argument. Those names have drifted. The models now sit under app.telnotia.model, and CheckoutRequest sits in app.pay.request next to the other requests. The order type callers actually hold is com.yandex.pay.core.data.OrderDetails, which converts with toXplatDetails(). OrderValidator currently does that conversion itself before calling api.validate.

I'll import OrderDetails under the alias PaymentSheet, so the existing parameter types and names in checkout and validate stay as they are. Inside the wrapper I'll convert with toXplatDetails(), map the response with PaymentCheckoutResult.fromXplat, and pass merchantDetails to ValidateRequest. Keeping the conversion in one place means OrderValidator can hand over OrderDetails unchanged, which avoids converting twice. PaymentMethodsLoader's call to loadUserCards also needs checking against the method name here. A test should confirm that checkout and validate send the converted details and merchant, and that a checkout response comes back through resultsRunner as a success.